The filter screen no longer compiles or behaves correctly. It still refers to GPUImage filters by short, unclear class names, to an old package for the profile transformation, and to click ids that probably no longer match its layout. Publishing can stall: with no area colours, or after the single-request area upload, the waiting dialog stays up and the inspiration screen never opens. A failure alert appears over that dialog. Outline tints use 24-bit colours, so white does not count as "no tint". The screen should build, publish should finish, and outline colours should apply correctly.

The activity builds its filters from GPUImage classes imported under short names such as bc, x, ak, bj, h, r and ao. It is unclear which filter each name means, and they no longer resolve. I need the real class names, picked by what each call site expects. The two-input cases become GPUImageOverlayBlendFilter for filter types 2 and 8, GPUImageDissolveBlendFilter with 0.2 for type 5, and GPUImageHardLightBlendFilter for type 7. For the four adjustments, the constructor arguments tell me which class fits. FilterTools.FilterAdjuster says that at 50 the picture is unchanged, which means saturation 1, brightness 0, contrast 1 and hue 360. So the first edit item gets GPUImageSaturationFilter(1.0f), the second GPUImageBrightnessFilter(0.0f), the third GPUImageContrastFilter(1.0f), and the hue item GPUImageHueFilter(360.0f). FilterAdjuster acts only through instanceof checks on its listed types, so the instances must be of those classes or the seek bar does nothing. The field names brightnessFilter, contrastFilter and saturationFilter do not match these types, and I should check that each one still holds the filter its menu item is meant to change.

The ProfileTransformation import moves to util.transform, the package the class now lives in. Other screens, such as MyColorfilActivity, import it from there as well. The @OnClick ids also need to match the views in the layout, and probably are: btn_back, ll_seekbar_cancel, ll_seekbar_ok, ll_filter, ll_texture, ll_edit, ll_outline, iv_kakaostory, iv_instagram, iv_facebook, iv_more, btn_save, ll_continew and ll_publish. I still have to check each id against the layout XML, because ButterKnife fails at bind time if a target view is missing.

The real behaviour bug is in publishing. When the painting has area colours, the code either schedules timed batches, which already dismiss the dialog and open the inspiration screen after the last batch, or it calls uploadAreaColors for one request. When there are no area colours, nothing follows at all. The single-request path sends its request on a worker thread and only handles failure. In both cases the progress dialog stays up forever. I'll add a small helper that posts to the UI thread, dismisses progressDialog if it is showing, and calls openInspirationUpload. I'll call it from the new else branch and after the upload request in uploadAreaColors. Posting through runOnUiThread matters because one caller runs on the worker thread.

On failure, the alert should not sit on top of a spinner that nobody will dismiss. So the alert routine will close progressDialog first, guarded by the same null and isShowing check. The check is needed because the dialog may already be gone.

For the outline tint, colorFilter values are 24-bit RGB, so the alpha is zero. That means white never equals Color.WHITE, and the export paths recolour with a fully transparent colour. OR-ing in 0xFF000000 before building the LightingColorFilter makes the colour opaque without changing the RGB. I'm doing this at the point of use rather than rewriting the stored values, which may be persisted elsewhere.

Tests should check the following. Each adjustment item creates the expected filter class, and FilterAdjuster at 50 returns it to the neutral value. Publishing a painting with no area colours dismisses the dialog and opens the inspiration screen. A successful single-request upload does the same. A failed job dismisses the dialog before showing the alert. An outline colour of 0xFFFFFF becomes Color.WHITE.